The home page view model's inspiration section keeps its loading flag in a generically named boolFlow and its carousel data in _inspirationState. The names say little about what they hold, and a start-up test needs to read the recommended destinations plainly. Both should carry clear, matching names.

Today the inspiration fetch works in this order. It emits true on boolFlow before any call, so observers see loading even if the first call fails. It fetches reference data only when the caller passes none. It then emits a HomePageInspirationRecommendedDestinationData built from departureAirport into _inspirationState. On any exception it emits the default empty data. In finally it emits false. The logic is sound, but the names are not: "boolFlow" hides that it is the inspiration loading flag, and "state" blurs with the loading state.

I rename the backing flows to _isInspirationLoading and _inspirationData rather than adding aliases, so each flow keeps a single name. The ordering stays the same: loading set first, data or the empty default emitted, loading cleared in finally. The declarations and any public read-only counterparts in this class have to follow the new names. Collectors elsewhere, such as the activity or screens, probably read the old names and still need a look. A Robolectric test should launch MainActivity in the Netherlands market against the stub server. It should wait until inspirationData holds a non-empty list, then pin the origin to AMS and the cities to Nice, Barcelona and New York.